Item, resource and translation names are built by lower- or upper-casing enum and variety names with the JVM's default locale. Under some locales, such as Turkish, this produces wrong registry names and missing assets. Casing should be locale-independent. The build-properties stream and breed JSON readers are never closed and should be.

In StyleMod, registerSpawnEgg builds the registry name "egg_" plus the animal type name and the variety's unlocalized name, calling toLowerCase() with no argument. That casing follows the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so an egg gets a different registry name depending on the player's machine. The same pattern is probably in other places: breed JSON paths, skill keys, action translation keys, HerdStaff's property names, and DogHouse's upper-casing of the wood type before valueOf. Passing Locale.ROOT everywhere keeps identifiers stable. I want to leave TextHelper's display translation as it is. Only identifiers get fixed casing.

Separately, the build-number block loads a Properties object from a stream inside a bare try and never closes the stream. Wrapping it in try-with-resources closes it on every path. The breed loaders also leak their InputStreamReader, and those need closing too. A test should set the default locale to Turkish and check that an egg registry name and a breed JSON path come out in plain ASCII lowercase.